The shared extension helpers in the `com.cylazo.ext` package no longer compile against the code around them. Several calls pass arguments of the wrong type or count, or point at helper names that no longer exist, and two logging helpers probably end up with the same JVM signature. Java code still refers to these helpers through the `ExtKt` class, while Kotlin callers are moving to plain extension-call syntax. The package needs to build again, keep its Java-facing class name, and offer a cache-directory accessor under the name newer callers expect.

Right now the top-level functions in this file compile to a facade class named from the file, but Java sources such as `GlideImageListener` and other callers still expect `ExtKt`. I'll pin the facade name with a file-level `@JvmName("ExtKt")` instead of renaming the file, because that keeps every Java reference valid. Kotlin callers like `AdPopupManager` and `ItemClickListener` are switching to `it.buildMediaItem()`, `model.toJson2()` and `p.postEvent(...)`, so those helpers have to stay as extensions. One caller also imports `cacheDirPath`, so I'll add it as a thin alias for `getFileCacheDir()` rather than renaming the original, since other code probably still uses that name.

The broken calls have simple causes. `GlideImageListener` now implements `RequestListener<Drawable>` and keeps a `type` field where type 0 means "source is a URL string, log failures". So `imageRequestListener` must pass `(url, 0)`. `CharacterHelper.setDrawableColorRadius` probably takes a float radius now, so the literal becomes `100f`. `AppUtils.resolveCachedAudioPath` becomes `resolveCachedFile`, which the listener already uses. That is worth checking: `buildMediaItem` still only adds the HLS MIME type when the resolved path ends with ".m3u8", so I need the new resolver to return the same path for audio URLs.

`ctx.logMessage("...")` needs a one-argument `Any.logMessage(msg)` extension. If one exists, it compiles to the same JVM signature as the top-level `logMessage(owner, msg)`. So I'll give the top-level one `@JvmName("logMessageFor")` and need to check that no Java code still calls it by its old JVM name. A compile of the whole module is the real test. Beyond that, I'd check that type-0 listeners still log load failures and return false so Glide keeps its normal handling.